Several fragments compare permission and picker request codes against bare numbers: 105 for the album write permission, 103 for picture selection and 104 for video selection. The audio save page is one of them. Each page repeats the same literal by hand, so a change in one place can leave a page that never retries its download. The codes should come from one shared definition that every page uses.

In the audio save fragment, onRequestPermissionsResult checks for requestCode == 105 and a first grant result of PERMISSION_GRANTED. When both hold, it calls downloadVideoHandler again with the stored videoUrl, the save button and the progress bar. The 105 has to agree with whatever BaseFragment's checkWritePermission uses when it asks for access, but nothing ties the two together. The image, video, web view and large image pages copy the same literal, and the picker pages use 103 and 104 for forResult and onActivityResult. I'll put these in MyConstant as CODE_FOR_WRITE_PERMISSION, SELECT_PIC and SELECT_VIDEO, since that is the existing bean constants class the pages can import. I'm not adding a per-fragment constant, which would just spread the duplication around.

The comparison stays a plain int equality, and the empty-results and denial paths behave as before. The super call also still runs afterwards. The field and method comments that mention "request 105" need rewording so they don't go stale. I still need to check that the place in BaseFragment that actually asks for the permission uses the constant too, or a grant is never recognised. A test should confirm that a grant for the write permission code triggers the download retry, and that any other code or a denial does not.